When the push upload finishes, the service wipes every item in the logger. Anything logged while the upload was still running is lost without being sent. Only the items that were actually uploaded should be removed. Newer items should stay and go out on the next pass.

Right now the scheduling code starts an NfcPushTask with a list of items, but only when no task exists or the previous one has reached FINISHED. When the task drains its queue, onPushQueueDrained calls Logger2.getLogger(UpdateService.class).clearItems() with no arguments, which empties the whole logger. The upload runs asynchronously, so anything appended to the logger between execute(items) and the drain callback gets cleared without ever being pushed.

My fix is to remember the exact list handed to the task in a field, set right before execute. The drain callback then clears only those items. That means Logger2 needs a clearItems overload that takes a list of PushItem and removes just those entries. I still need to check how it matches items, by identity or by equality.

Because a new task only starts once the previous one is done, the field should always match the task now running. A test should log items during an in-flight push and confirm they survive the drain and are sent on the following pass.